Key-pair enrolment and the helper's decrypt and signature-check paths rely on a set of in-house ASN.1, X.509, request-signing and string-decoding classes with unclear names, such as rk.p_2. They are hard to read, hard to maintain and not a recognised standard. The certificate signing requests produced at enrolment should instead be built, encoded and signed with Bouncy Castle. Base64 payloads and public keys should be decoded with it too. The result should be well-formed, interoperable PKCS#10 requests carrying the same subject, email alternative name and custom extensions as today, and the biometric callback path should behave the same way.

Today `KeyStoreHelper` builds a CSR by wrapping the subject `X500Principal` and public key in a `keyrequest.KeyRequestBuilder`. It signs with a `signerbuilder.RequestSignerBuilder` for SHA256withRSA or SHA256withECDSA, depending on whether the algorithm contains "EC". Extensions go through an `x509.ExtensionsBuilder`: a subject alternative name holding one `GeneralName` of tag 1 (the email), an optional extra-value text string, and an optional owner-key-info sequence of the owner name plus modulus and exponent as integers. The extensions become an extension-request attribute, and the encoded request is handed to `Base64Codec.encode`. Decryption and `verifySignature` decode Base64 through `codec.StringDecoder`. The SAN extension is keyed by `rk.p_2.X`, and what that constant is remains unclear from its name, which is really the core of the problem.

I want every one of these pieces on Bouncy Castle's standard types. `JcaPKCS10CertificationRequestBuilder` takes the same `X500Principal` and `PublicKey`. `JcaContentSignerBuilder` takes the same algorithm strings. `ExtensionsGenerator` with `generate()` replaces the builder. `Extension.subjectAlternativeName` replaces the unclear constant. `PKCSObjectIdentifiers.pkcs_9_at_extensionRequest` names the attribute. For the decoding, `org.bouncycastle.util.encoders.Base64` does the job. I could have kept the wrapper types and only swapped the SAN constant, but that leaves the rest of the unclear layer in place. Moving to the library's own classes makes the encoding auditable and matches what the new document-signing key code and `SimpleReaderTrustStore` already use.

The part I have to be careful with is the value types. For extraValue I pick `DERBMPString`. Whether the previous text-string type encoded as BMPString or something else, such as UTF8String, still needs a look, because a reader on the server side probably checks the tag. For owner key info I build an `ASN1EncodableVector` into a `DERSequence` of owner name, `ASN1Integer` modulus and `ASN1Integer` exponent. The owner name goes in as an `ASN1ObjectIdentifier`, which only accepts dotted-number input. If callers pass a human name here, construction throws. I need to check what values actually arrive in `mOwnerName` before relying on this, and change the type if they are free text. `BigInteger(mModulus)` still throws on non-decimal input, exactly as before.

Other things to watch: `JcaContentSignerBuilder.build` throws `OperatorCreationException`, so the surrounding try in `invokeKeyGen` must still cover it. I need to confirm that `extensions.CertificateExtensionIds.extraValue` and `ownerKeyInfo` are, or become, `ASN1ObjectIdentifier`s, since `ExtensionsGenerator.addExtension` expects one. Bouncy Castle's `Base64.decode` throws a `DecoderException` on malformed input, which both callers' existing catch blocks probably absorb. I also expect it to tolerate whitespace in the payload, but that is worth checking.

The same CSR-building code lives in `KeyPairPromptCallback`, so it must change in lockstep. The `bcprov`/`bcpkix` dependencies also have to be on the build path, because Android's bundled provider does not expose these packages. `Base64Codec.encode` on the output stays as it is.

A test should build a request with email, extraValue and ownerName set, then parse it back as a `PKCS10CertificationRequest`. It should check that the signature verifies against the public key for both RSA and EC, and that the subject matches. It should also check that the SAN holds exactly one rfc822Name equal to the email, and that the extraValue extension decodes as a BMPString with the same text. The owner info should be a three-element sequence with the expected integers. Separate cases should cover omitting extraValue and ownerName (empty or null), a decrypt round trip through the 16-character IV prefix, and `verifySignature` with a Base64 X.509 EC key.